The view binding classes look up child views through a nested `ViewIds` holder imported from the app's `R` class, rather than through the standard `R.id` constants. The bindings should resolve their ids through the normal resource id class, as the build tooling expects. This keeps them in line with the project's generated resources and avoids depending on a nonstandard nested type.

Today `NewTextStatusBinding.bind` sets `id` from `ViewIds.editText_text`, `ViewIds.floatingActionButtonSent`, `ViewIds.imageView_backgroundColor` and `ViewIds.imageView_textFont` before each `findChildViewById` call. `ViewIds` comes from an import of `com.QuaraRia.prank.conversations.R.ViewIds`. The file already imports `R` itself, so I only drop the `ViewIds` import and switch each reference to `R.id.<name>`, keeping the same field names. The sibling bindings get the same fix: `ActivityNewChatBinding`, `StatusAddBinding`, `ThemePickerSheetBinding`, `ItemMessageSeenBinding` and `StatusViewerTextBinding`. Where a file imported only `ViewIds`, the import becomes `R`.

I keep the lookup order, the `missingId` break behaviour and the `FrameLayout` cast where they are. The id assigned before each lookup still decides which name the missing-view exception reports. Every name needs a matching `R.id` entry, so I should check the layouts declare all of them, including the unusual spelling `tooblar`. After that I search for any remaining `ViewIds` users. A test should bind a layout that is missing one child and check that the exception names that child.